The cached video ad keeps a flag named "rewarded", but it is set when the "RVC" message arrives, which marks a click. The AdResult passed to listeners says "rewarded" too. Readers get the wrong idea of what happened. The flag should be named for the click it records.

Today CachedVideoAd has a public boolean `rewarded`, false by default. It is written as a byte at the end of writeToParcel and read back at the end of the Parcel constructor. In VideoAdCacheManager, the "RVC" message sets that flag on the cached ad. On "RAD", the manager removes the ad, reads the flag into a local variable and passes it as the second argument of AdResult. The value is a click signal, so the name `rewarded` misleads anyone who reads or consumes it.

I will rename the field to `clicked` everywhere it appears: the declaration, both parcel methods, and the manager's "RVC" and "RAD" handling, including the local variable. The byte keeps its position and encoding, so the parcel layout does not change. The rest of the project, including how AdResult names its second parameter, still needs a search for leftover uses of `.rewarded`. A test should round-trip a CachedVideoAd through a Parcel with `clicked` true and with it false, and check that it comes back unchanged.